When the saved password is wrong, the welcome screen keeps retrying automatic login and never leaves, so the user is stuck on it. A failed automatic login should open the login screen. Two related cases should also work. If the splash image fails to load, startup should still go ahead rather than hang. If automatic login succeeds while the splash is still showing, the app should wait for the countdown and then open the main screen, not the login screen.

In `loginSuccess`, a non-"0" errcode with `isNowStart` set sends `mAutoHandler` a message. The old comment says this retries automatic login, so a bad saved password loops forever and the app never starts another activity. The same retry is used in the else branch next to the `CheckoutGestureLockActivity` check. I replace both with `startToLogin()`, so a failure goes straight to the login screen. The success path has a related problem: when the splash is still showing, its else branch calls `startToLogin()` at once. Meanwhile the countdown handler, the one that clears `mDelayHandler` and `timeHandler`, always opens `LoginActivity` even after a successful login. So I make the success path do nothing while the splash is up. The countdown handler then chooses `TabMainActivity` when `mLoginResult` has errcode "0" and `LoginActivity` otherwise, including when no result has arrived yet.

The Glide `onException` callback only logs, which probably leaves startup waiting on an image that will never show. There I set `isNowStart` and send `mAutoHandler`, the same kick the normal flow would give. `startToLogin()` itself I still need to check, to be sure it opens the login screen and doesn't post back to `mAutoHandler`. The existing test j02 asserts that we stay on the welcome screen. It should now assert that the next started activity is `LoginActivity` right after launch, and that the user's sessionid stays null.